When the current project is reopened from the same name and location, the file lock is not newly acquired. If that reopen then fails or is cancelled, the location's lock is still released. This frees the lock held by the already-open project, and another client could then open it for editing. A failed reopen should leave the existing project's lock in place.

The loading method calls acquireFileLock before reading anything. In the finally block it releases fileLock for diskLocation whenever success is false. acquireFileLock tolerates a failed fileLock.acquire when isCurrentProjectReopened holds. In that case no new lock was taken, because the open project already holds it. Even so, any later failure runs the same release. Later failures include an exception from getJob, the loading steps, or the cancel raised during preLoading. That release drops the lock the current project still depends on.

The fix is to have acquireFileLock return whether this call actually acquired the lock, and to release in finally only when it is both unsuccessful and locked. I prefer this to re-checking isCurrentProjectReopened inside finally. The returned value records what actually happened at acquire time. A second check could disagree if the project state changed while loading.

There are two cases a test should cover. First, a fresh open that fails still releases the lock, so the location can be opened again. Second, a reopen of the current project that fails or is cancelled leaves the lock held, so a second acquire on that location still fails.